The settings screen no longer builds against the rest of the app. Other screens already use the `data` and `model` packages and the standard androidx Navigation classes. This fragment still imports the old `m3`, `w0`, `j`, `q` and `h3.Mutarjim` types and calls short helpers whose meaning is unclear. I want it to use the same preference, database, translator-model and navigation classes as its sibling fragments, and to read like normal Fragment code. Its behaviour must not change: the audio source, the translator checkboxes, both font sizes and the night-mode confirmation should all work as they do now.

Right now `SettingFragment` holds its nav controller as an `h_2` obtained through `y.b(view)`. It gets its context through `h()` and `f()`, and its strings through `r(...)`. It reads preferences and the database through `m3.AppPreferences` and `m3.DatabaseHelper`, and it takes `Mutarjim` from `h3`. The night-mode dialog is built with a `c_2` theme wrapper and the builder's `a()`. Its message is assembled with `f_2.a(...)`, and the icon is set through an unclear chained `dialog.f.f(...)`. The SQL error logs go through `android.support.v4.media.b_2.n(...)`. Nothing here says what these pieces do, and the sibling fragments have already moved off them. `SearchFragment` and `MutarjimDetailFragment` now import `data.DatabaseHelper` and `androidx.navigation`, and they reach the open database as `database.database`. `SurahFragment` now keeps a `model.Mutarjim` list. So this file is the one left pointing at types its neighbours no longer use.

I will follow the siblings exactly rather than adding some local wrapper. The nav controller becomes a `NavController` from `Navigation.findNavController(view)`, and every `h()` lookup becomes `requireContext()`. The theme wrapper for the dialog uses `getActivity()`, matching how `SearchFragment` builds its intent. Labels come from `getString`, the dialog is made with `create()`, and the icon is set with `setIcon`. The message becomes plain string concatenation with the same three Sindhi fragments in the same order. The SQL error log becomes a `StringBuilder` with the same prefix. `MutarjimAdapter` stays in `h3`; only the model import moves.

Several member names change along with the packages. The helper's database field is `database` now, not `db`, as `SearchFragment` already uses. The translator's key field is `id` instead of `mutarjimId`, so both check listeners read `mutarjims.get(position).id`. The audio-source check calls `isStreamingEnabled()` where it called `isOnlineSource()`. I still need to confirm in `data.AppPreferences` that this method returns the same online-versus-download flag. I also need to confirm that `getArabicTextSize`, `getSindhiTextSize`, `isNightMode`, `setNightMode` and the static `context` field keep their names there. The seek-bar handlers depend on that `context` field.

On edge cases: `requireContext()` throws if the fragment is not attached. Every use here runs in `onCreateView`, `onViewCreated`, or listeners that only fire while the view is on screen, so that should be fine. `getActivity()` can return null in theory, but the switch listener only runs with the fragment attached. The night-mode preference is still written before the dialog appears, and the SQL strings are still built by concatenation. I am not touching either in this pass, so it stays a pure port.

Other things that must match: `OkayDialogListener` and `LeaveItDialogListener` take this fragment and probably read `dialog` or `navController`. Since the field type moves to `NavController`, I need to check those listeners, and `AudioSourceListener`, for any use of the old type. Anything else still importing `m3` or `w0` will fail to build once those are gone.

A test should pin down the following. The radio group starts on `fromOnline` exactly when streaming is enabled. Checking a translator writes `tarjmo_show='1'` for that row's id, and unchecking writes `'0'`. Releasing a seek bar stores `size_arabic` or `size_sindhi` in the "font sizes" preferences. Flipping the switch shows a dialog titled "تصديق ڪريو" with the check icon, the rest of the message, and the OKAY and LEAVE IT buttons in the positive and neutral slots. The message should read identically for both the night and day wording.